When a store's details lead on to the search/map screen instead of the store page, that screen does not get the store's position. The coordinates are passed in a form it does not read. The store's location should carry through so the search screen starts at the right place.

Today StoreInfoListCallback, on the branch that sets "isStore" to false, reads getStoreCoordx and getStoreCoordy as Double. It then puts them into the bundle as strings under "locationX" and "locationY". A null Double becomes the text "null". SearchActivity reads those keys as doubles, so the typed lookup probably misses and falls back to a default instead of the store's coordinates. The fix is to put them with putDouble under the same keys, so the type matches what the reader expects. I prefer this to changing SearchActivity to parse strings, because other callers may already send doubles. StoreInfoClickListener builds the same bundle from the same fields, so it needs the same change, or the two entry points will disagree.

One edge case changes shape. With putDouble, the Double fields are unboxed, so a null coordinate now throws instead of being sent as "null". I still need to check whether storeInfoResult can lack coordinates on this path. A test should reach SearchActivity through this callback and assert that the started intent carries "locationX" and "locationY" as doubles equal to the store's values. The click-listener path should be checked the same way.